In ViewRequestActivity, the local variable that holds the formatted mileage string is called `vehicleInfo`. The name suggests general vehicle details, which misleads anyone reading loadUI. It should be renamed to say what it holds, with no change to what the screen shows.

In loadUI I build a string from `quote.mileage.getSafe()` followed by the `R.string.km` label and store it in `vehicleInfo`. Its only use is setting `binding.tvUsedCarMileage.text`. Next to it, `itemName` holds brand plus model and `quote.vehicleYear` feeds the year view, so "vehicleInfo" reads as if it bundles those together. It is only the mileage. I'll call it `mileageText` so it matches the view it fills. The string itself and the assignment stay exactly as they are.

This is a local name, so nothing outside the function depends on it. I only need to update its single reference in the used-car branch. I'm making similar naming cleanups in other classes at the same time, such as `isAdd` in ShowroomActivity and the shadowing sheet binding in JobComponent, but each of those is separate from this one. Rendering doesn't change, so no new test is needed. The existing screen should still show the mileage followed by the km label.